The Belrovik analysis class builds with a pile of compiler and IDE warnings. There are raw ArrayList constructions, and there are locals that are assigned but never read: a stack, a stack size, a processor, a duplicate image, a return code, a chart plot, and Path2D polygons built next to the drawn lines. There is also an unused XYPlot import. This noise hides real warnings and makes the code harder to follow. I want the class cleaned up so that it compiles without these warnings. Analysis results, drawn overlays and the chart must come out exactly the same.

Right now several methods compute things that nothing ever reads. In the setup method, `ret` holds the return of `IJ.setupDialog` but is never checked, and the method returns 1 anyway. `analyse` fetches `imp.getStack()` and `imp.getStackSize()` into locals and declares a null `ImageProcessor`, and none of them is used. It also builds the separator through `String.valueOf(File.separatorChar)`. `analyseImage` takes `im.getProcessor()` into `ip0` and never uses it. It also builds a second `ImagePlus` named with " : duplicate" from `impDuplicat.duplicate()`, and that image is never referenced. The orientation chart casts `chart.getPlot()` to `XYPlot` and then drops the result. Both Voronoi drawing loops build a `Path2D.Double` with moveTo and lineTo beside the actual `ip` line drawing, and the polygon is thrown away.

These are warnings, not bugs, so the aim is purely to remove dead state without changing behaviour. For each removal I check that the dropped expression has no side effect that matters. `IJ.setupDialog` may show a dialog for stacks, so I keep the call and drop only the assignment. `getStack`, `getStackSize`, `getProcessor` and `getPlot` are getters, so removing them is harmless. The duplicate `ImagePlus` does allocate a copy of the pixels. Dropping it only saves memory, and `imp8bits` still comes from `impDuplicat.getChannelProcessor()`. In the Voronoi loops, the pixel-rounded x1/y1/x2/y2 drawing stays as it is, so the overlays do not change. Once the cast goes, the `XYPlot` import has no user left and goes too.

The raw `new ArrayList(...)` copies of `tableDistance.keySet()` and the `listRays` entries become diamond `new ArrayList<>(...)`. That gives the same runtime object and clears the unchecked warnings. The copies stay, because a nearby comment says sorting a copy keeps `listRays` in insertion order. The `ParticleAnalyzer` literals change from `100D` and `0.0D`/`1.0D` to `100`, `0.0` and `1.0`. The int `100` widens to the same double, so the minimum area bound of 100 stays as before, and the comment about 100 being the practical lower bound still holds. The separator becomes `File.separator`, which is the same one-character string.

I also drop the qualified `Belrovik.this.showDialog(imp)` for plain `showDialog(imp)`. We are inside an instance method of Belrovik itself, so the qualifier adds nothing. I will still check that no inner class shadows `showDialog`.

I considered going further. The `ret` from `setupDialog` could be acted on, for example by honouring a cancel or a DOES_STACKS flag. That would change behaviour, though, and this cleanup should stay behaviour-neutral. It can be raised as a separate question. I also keep the `ImagePlus`, `ImageStack` and `ImageProcessor` imports, because other code in the file probably still uses them. The compiler will tell me if any become unused.

To test this, I would run the same folder of images before and after and compare the outputs. The saved result tables, the log lines, and the Voronoi overlay images should match pixel for pixel, and the orientation histogram should hold the same series. A single-image run and a folder run, covering `opening` values 1 and 2, are both worth doing. The `Belrovik` instance carries fields across files, so the folder run matters most.